The factory that builds NewsPostCommentsViewModel is typed against the unclear `ki2` and `f50` types and resolves through an opaque `scope.c(...)` call. It should follow Koin's `Scope`/`ParametersHolder` definition shape, as the other view-model factories do, and get its data from AppDatabase2.

Right now MovieViewModelFactory implements Function2 over `ki2` and `f50`, neither of which has a clear meaning. It pulls MovieRemoteRepository and MoviePagingRepository out of the scope with `scope.c(null, Class, null)` and a cast. Sibling factories such as ViewModelCreator, ViewModelFactory4 and MovieListViewModelFactory are moving to Koin's `Scope` and `ParametersHolder`. They resolve with `scope.get<T>(T::class, null, null)`, and their second dependency is now AppDatabase2. This factory should match that pattern, so Koin can call it like any other definition. The `parameters` argument stays unused.

I swap the types and imports, use typed `get` calls, and pass AppDatabase2 in place of MoviePagingRepository. With typed `get`, the casts are no longer needed. I still need to check that NewsPostCommentsViewModel's constructor takes AppDatabase2 as its second argument, and that a Koin module actually binds AppDatabase2. A test should resolve NewsPostCommentsViewModel from a Koin module holding those two bindings. It should also confirm that a missing binding fails clearly.